Logged exception stack traces repeat every cause, because each "Caused by" section appears twice. Separately, the logger instance can be created or re-initialised twice when threads call it concurrently. Traces should print each cause once, and instance setup should be consistent under concurrent use.

In getDLog, the check that mDLog is null, or that a config was passed, runs with no lock. initConfig is synchronized but getDLog is not, so two threads can both pass the check and both initialise. Making getDLog itself static synchronized puts the check and the initialisation under one class lock, and initConfig re-enters that lock without trouble. Double-checked locking would avoid the lock on the plain getter. But a non-null config re-initialises every time anyway, so a simple synchronized method is clearer. I'll update the initConfig comment to say it shares a lock with getDLog and closeFileLog. closeFileLog is probably already static synchronized, which still needs a check.

For traces, throwable.printStackTrace already writes the whole cause chain. The extra loop over getCause prints each cause again, so I'm dropping it. A test should log a nested exception and check that each "Caused by" appears exactly once.